The BLE characteristic helpers (observeCharacteristic, readTotalVolume, transferTimestamp, writePayload, writeFff2Command) are written against connection and stream types with unclear names, such as mo.r0_2, qp.g_2 and the eq.* wrappers, and they log through nt.a_2. That makes the reads and writes hard to follow, debug or change. I want them expressed with the standard RxAndroidBle connection and RxJava 2 Single/Observable, and logged through Timber. What each helper reads or writes, how it parses the response and how it handles errors should stay as it is today, so callers keep working.

Each helper is an extension on mo.r0_2. It calls d(uuid) to read or e(uuid, bytes) to write, then wraps the result in layers. Going by their positions, eq.n_2 probably maps, eq.j_2 probably chains, and eq.p_2 probably attaches an error handler. A trailing .h() turns the result into qp.g_2. Logging goes through nt.a_2.h("BLE") followed by nt.a_2.a(...). Reading the helpers means guessing what every wrapper does, because none of the names explain it.

The problem is not a wrong result but the fact that no one can read or extend this code. The same wrappers are also used by DeviceInfoReader, BlinkSender, BlinkResponseReader2 and BleStateMapper. Those callers have to move to the standard types together with this file, or the types will not line up across the boundary.

I bring in com.polidea.rxandroidble2.RxBleConnection under the alias r0_2 so every extension receiver keeps its spelling, and I replace d/e with readCharacteristic and writeCharacteristic. Each nesting becomes a plain chain of map, flatMap and onErrorResumeNext, followed by toObservable where the signature promises an Observable. I could instead keep the eq.* layer and adapt its output at the edges. That would leave the unreadable part exactly where people need to read it, so I drop it. Logging becomes Timber.tag("BLE") followed by Timber.d(...). Timber's tag applies only to the next log call, so the two calls stay adjacent.

Behaviour I must keep: readTotalVolume still reads FFF5 and parses it with ParseTotalVolume, whose contract is -1 for an empty read. transferTimestamp and writeFff2Command still return true only for a non-empty response, and transferTimestamp still logLogics the timestamp hex. writePayload still builds the 8-byte packet and writes it to FFF6. The read-back of FFF6 now sits inside flatMap, so it happens only after the write succeeds. A failed read goes to the inner handler, and a failed write goes to WritePayloadErrorHandler. observeCharacteristic now returns Single<String> instead of a ByteArray-typed wrapper, so whatever handles the read has to produce a String. DeviceInfoReader combines the firmware and hardware strings with Single.zip, and I still need to check that its combiner expects Strings in that order.

Every error handler passed to onErrorResumeNext now has to fit RxJava's shape, a function from Throwable to a SingleSource of the right type. That means retyping TotalVolumeErrorHandler, TransferTsErrorHandler, WriteTimerErrorHandler and WritePayloadErrorHandler. For writePayload and observeCharacteristic I use differently named read handlers and parsers (ReadLogger, ReadPayloadFlagParser, PayloadErrorHandler), and each of these needs a definition with the right signature. The callers in the other files move in step: DeviceInfoReader zips three Singles, BlinkSender chains the FFF7 write into a read, and BleStateMapper now calls transferTimestamp directly for its timestamp steps. Whatever else still imports mo.r0_2 or the qp types needs a look.

A test against a mocked RxBleConnection should check:
- readTotalVolume returns -1 for an empty FFF5 read, and the parsed value for a hex response.
- transferTimestamp and writeFff2Command emit false for an empty response and true otherwise.
- Each helper's error path emits its handler's fallback instead of an error.
- writePayload writes FFF6 before reading FFF6, and skips the read when the write fails.
- observeCharacteristic emits a single value and completes.